The audio list screen never connects to the download cache service while it is visible. As a result, this list's cache entries are never checked against the files actually on storage. The refresh spinner on the action bar does not reliably appear or clear. The permission dialog and the track info dialog are built through calls whose meaning is unclear, so their buttons are hard to trust. The screen should bind to the cache service when it starts and release it when it stops. It should check the cache when connected and show a proper progress view while refreshing. Its dialogs should offer clear OK and Cancel buttons. The track info display and the progress reset should also be reachable by the new Robolectric tests.

Right now the activity binds the player service in onStart and unbinds it in onStop, but nothing binds cacheConnection, even though onServiceConnected already exists for it. So the merge-and-delete request it sends never happens during normal use. I want to bind the cache service next to the player binding, with the AudioCache START action, and guard it with cacheServiceBound. In onStop I want the mirror image: unbind only when cacheServiceBound is set, then clear the flag. Whether onServiceConnected sets cacheServiceBound to true still needs a look. If it does not, the guard would rebind on every start and the unbind would never run.

Once the connection arrives, I also want the list reconciled with what is on disk. I'll start a CacheSyncTask at the end of onServiceConnected, give it the activity, and execute it. The task holds the activity, so its callbacks must cope with the screen having stopped in the meantime. That handling belongs in the task itself, which I still need to check.

The refresh spinner code calls android.support.v4.view.g.b(refreshMenuItem) and g.a(refreshMenuItem). These names are unclear, and the start call never names a layout, so there is nothing saying which view should spin. I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to start and with a null View to stop. That is explicit, and a test can read the action view off a RoboMenuItem. The startProgressWhenReady handling stays as it is.

The dialogs have the same problem. showPermissionDialog builds through single-letter builder methods and then writes builder fields directly to add a cancel button. The track info dialog in onCreateDialog is built the same way. I'll switch both to AlertDialog.Builder. For the permission dialog that means setMessage, an OK positive button and a Cancel negative button sharing the listener, the cancel listener, then create and show. For the track info dialog it means setTitle, setView, an OK button that clears showingTrackInfo, the existing cancel listener, and create. I'm choosing the named builder methods over keeping field writes because the field writes depend on builder internals and leave the positive button's text unspecified.

For testing, the field-filling code for the track info dialog currently sits inline in onPrepareDialog case 2. It returns early when showingTrackInfo is false or trackInfoView is null. It hides each optional field's heading, line and text together when that field is empty, and it posts the scroll restore for the description. I'll move that block into a package-private method that case 2 calls, keeping the early return and every visibility rule identical. Then the fields can be refilled when metadata arrives, and a test can read them. showTrackInfo and stopTitleBlink become package-private for the same reason. I'm also adding a small reset that puts the seek bar at 0, looking it up by R.id.seekbar if the field is still null, and sets the elapsed text to "0:00". This matches what the Stopped state presumably does, so the stopped display can be driven directly.

Tests should pin down several things. The track info dialog shows title, artist, album, year and description from an asset track and from a file track, with empty fields hidden. The refresh item gets an action view while refreshing and loses it afterwards. The cache service is bound after start and released after stop, with the sync task run on connect. The playback bar shows 0:00 with the seek bar at zero after a stop.